The report pages need a top bar: the page title, plus a back button that returns to the previous screen. Today the Kotlin file that holds the report screens' small rows only has DetailRow and SettingsRow. The Java screen code has no ready-made composable for this bar that it can call. The Java block that draws the report pages' chrome has to show "Laporan" and go back through the navigator, so the bar should be callable the same way as the existing rows.

This Kotlin file already works as a facade for Java. It exposes small composables like settingsRow, built from material3 ListItem, Icon and Text, so the Java screens never have to call Compose's compiled signatures directly. The report pages also need a title bar with a back arrow. Building a TopAppBar with its navigationIcon slot from Java would mean hand-assembling composable lambdas, and that is awkward and fragile. So I'll add a plain reportTopBar(title, onBack) here. It wraps material3 TopAppBar, puts Text(title) in the title slot, and puts an IconButton with Icons.AutoMirrored.Filled.ArrowBack in the navigation slot.

TopAppBar is still experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The auto-mirrored arrow flips correctly in RTL layouts. The icon has no content description, which matches the other icons in this file. Any accessibility label should probably be reconsidered later.

On the Java side, the navigator block's "top bar" kind will call ReportRows.reportTopBar with "Laporan" and a callback that pops the navController. It passes the unwrapped composer and a changed value of 0. I still need to check that the facade's composer handling matches this call shape. The file header comment also has to mention the top bar. A test should confirm that the title text renders and that tapping the back icon calls onBack exactly once.